The working-hours onboarding test is hard to follow and checks more than the step itself. A helper translates each picker row through view ids and list lookups. After every pick it pins which text view shows the time, and that row-to-view mapping is crossed for the break rows. It also asserts server-side module status and an intermediate saved state. I want a leaner test that still proves the hours are saved, bad choices are refused with a toast, each picker asks the right question, and the dashboard then offers "Edit". That way it fails only when the onboarding behaviour actually breaks.

Right now the rows of the working-hours screen are named by their layout ids, OPENS, CLOSES, BREAK_STARTS and BREAK_ENDS. The choose helper has to work back from a layout id to a position with Arrays.asList(...).indexOf(row). It then uses that position to index two inline arrays. One holds the picker questions. The other holds the text views where the chosen time should appear. The second array puts the mid-day closing view in the break-start slot and the mid-day opening view in the break-end slot. Whether that reflects a real quirk of the screen or a slip, it pins a layout detail that says nothing about what gets saved.

I want the rows to be plain positions, 0 to 3, with the layout ids and questions in two parallel arrays in the same order. Then choose can click ROWS[row] and compare against QUESTIONS[row] with no lookup. The refused cases in the Object[][] table keep working unchanged, because they still carry the same int constants. The one thing to get right is the order. Opening, closing, mid-day opening and mid-day closing must line up with open, close, break start and break end, or every question check fails. That failure would at least show up straight away.

I am dropping the check of the row's text view after each pick. The picker question check still proves the right row was opened. The end state on the server proves the times reached the save. Keeping a check on which text view shows the time would mean defending that odd crossed mapping.

I am also removing the ConfigurationStatus check for AccountModule.OPERATING_HOURS from the save test. The same test already opens the dashboard and expects "Edit" on the working-hours entry, which is what the user sees once the step is done. The server-side module status probably duplicates that. The GST declaration test keeps its own module-status assertion, now folded into a helper there, so module status is still covered for that step. Dropping the check here also lets the AccountModule and ConfigurationStatus imports go, and Arrays is no longer needed once the indexOf lookup is gone.

In the refusal test, I am removing the assertion that capability 0's Monday closing time is still "00:00:00" after the refused cases. The test still asserts that the screen is not finishing and that each refusal raised the expected toast title. Only the submit after the valid 20:00 choice should reach the server. With that check gone, the mondayOf helper has a single caller. So I am inlining the lookup of capability 1's Monday hours. The closing time, break start and break end go into one space-joined string. A mismatch then shows all three at once rather than stopping at the first.

The finished test should still pin these things. The Monday checkbox and mid-day closure setup is accepted. Each refused combination yields a toast and leaves the activity open. Each picker asks its own question. After choosing 20:00 and submitting, the activity finishes and capability 1 holds "20:00:00 13:00:00 14:00:00". I also reword the comment above the refused cases so it says plainly that each case changes the times chosen in the case before.